The exchange-rate description binding is built on a component type and a view-mapping helper whose names are unclear (`n0.c_2`, `ViewDataBinding.h`). It also has no way to force a full rebind. It should be written against the standard data binding API so it compiles and behaves like the other generated bindings being updated alongside it. Callers that invalidate the whole binding should get a fresh bind pass.

Today both constructors take an `n0.c_2` component, whose meaning is unclear. The public constructor maps the three view slots through `ViewDataBinding.h`. The private constructor passes the `FlowLayout` at slot 1 and the `DefaultTextView` at slot 2 to the base, and clears the root `LinearLayout`'s tag. It then sets `dirtyFlags` to `0x1` and calls `requestRebind()`. That single bit is only the first-bind marker, and `executeBindings` just clears it. Nothing in this class raises that marker again, so an `invalidateAll` call has no override here that sets it.

I am switching the constructors to `DataBindingComponent` and to `mapBindings`, which takes the extra includes argument. I pass null there, because this layout has no included layouts. The slot count stays at 3, and the `viewIdTags` table stays the same. For `invalidateAll` I am reusing the constructor's pattern of setting `0x1` under the lock and then requesting a rebind. I am not inventing a new flag, because the class has no variables. The sibling bindings get the same treatment, and `PagerBinding`'s oddly named methods are being renamed too.

A test should check two things. First, construction maps slots 1 and 2 into the base fields. Second, after `executeBindings` clears the flags, `invalidateAll` sets them back to `0x1`, so pending bindings are reported again.